The background panel's names describe the wrong things. Its switch is called "enabled" and calls an enabled callback, but what it actually does is blur the template image. The three tab buttons are hooked to template, frame and border choosers, yet in the editor the first one opens a tint colour picker. The panel also reads the layer colour and blur state through generic getters that only alias the real ones. Anyone working on the editor is misled about what each control does. The panel's API should name each control's real effect, and the misleading aliases in the settings model should go away.

TemplatesPanel is an abstract view. It wires three tab buttons, a colour preview, an opacity SeekBar and a switch, then sends each action to an abstract method that the host activity implements. Today the switch field is `enabledSwitch` and it calls `onEnabledChanged`. When the panel syncs with a TemplateSettings instance, it calls `getColor()` and `isEnabled()`. In TemplateSettings those are only aliases: `getColor()` returns `backColor`, the same value as `getOverlayColor()`, and `isEnabled()` returns `blur`. The model's own comment says the switch blurs the template image. So the names have drifted away from the behaviour, and nothing about how the panel works is actually wrong.

The fix is to rename the panel's API after what each control does. The switch becomes `blurSwitch` with `onBlurChanged(boolean blur)`. Going by what the host's first-tab override opens, the tab callbacks become `openTintColorPicker`, `openGradientPicker` and `openPhotoPicker`. The gradient and photo names are my inference for what the second and third tabs do, and I should confirm them against the host implementations. The sync code reads `getOverlayColor()` and `isBlur()`.

Once no caller uses the aliases, I can delete `getColor`, `isEnabled` and `setEnabled` from TemplateSettings. I could keep them as deprecated aliases instead, but leaving two names for one field is exactly what caused the confusion. I'm keeping `openColorPicker`, because it really does open the layer colour picker, and `onOpacityChanged`, which is already accurate.

Renaming abstract methods breaks every subclass. The anonymous TemplatesPanel in CreateQuotes2 has to override the new names, and its blur handler should call `quoteSettings.setBlur`. I need to search the whole project for any other subclasses and for remaining callers of `getColor`, `isEnabled` and `setEnabled` on TemplateSettings, including tests. EditorBackgroundTest, for example, asserts on the layer colour and should assert via `getOverlayColor()`.

Behaviour has to stay exactly the same. The sync still returns early when the settings are null. It still sets the preview background before touching the switch. It still relies on `setChecked` firing the listener only when the state actually changes, so applying settings whose blur flag is already set does not re-render. The view ids (`templateSwitch`, the tab buttons, `colorPreview`) stay unchanged, so the layout is unaffected. In CreateQuotes2 there are a few neighbouring renames along the same lines, such as the tool adapter and the duplicate callback. They're independent of the panel, and I'll check each call site.

The tests should pin down the behaviour under the new names. Toggling the panel switch should set the model's blur flag and re-render the preview. Picking a layer colour should update `getOverlayColor()`, the background layer and the preview swatch together. Applying settings with blur already true should leave the switch checked without calling the blur callback a second time.